Reading a recording's metadata never frees the native MediaMetadataRetriever it creates. This happens on every successful read, and also when the file cannot be opened and an IllegalArgumentException is thrown. Scanning a directory with many recordings therefore leaves native media resources held until the garbage collector happens to finalize them. That can exhaust resources or log leak warnings. Each retriever should be released once its file has been read, whether the read succeeds or throws. The CallRecord produced and the existing error handling should stay as they are.

readMetaFromFile builds a MediaMetadataRetriever and calls setDataSource on the file's absolute path. It reads METADATA_KEY_DURATION and parses it with Long.parseLong. A NumberFormatException, which includes the null case, is caught: the error is logged and the duration stays 0. The method then formats the file's lastModified time as "yyyy.MM.dd" and returns a CallRecord. Nowhere does it call release(). Per the comment in the method, setDataSource throws IllegalArgumentException for a file it cannot open, and getAllRecordsFrom then deletes that file. On that path the retriever is simply abandoned. It is abandoned on the normal path too, so every call leaks a native handle.

My plan is to put everything after the constructor inside a try and call release() in a finally. A catch is not the right tool here. The IllegalArgumentException has to keep propagating, because getAllRecordsFrom relies on it to decide whether to delete the file. try-with-resources is also out, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and I don't want to depend on that. Calling release() after a failed setDataSource should be harmless. Even so, I'll wrap the release call in its own try/catch and ignore any exception. A failure inside release must not replace the real exception or turn a good CallRecord into an error. The inner NumberFormatException handling and the logging stay exactly as they are. Only the indentation moves.

No callers need to change, since the signature and the behavior seen from outside are unchanged. A test should check three things. Valid audio still returns a record with the parsed duration and the formatted date. Unreadable files still throw IllegalArgumentException out of this method, so the deletion in getAllRecordsFrom still happens. release() is called on both paths, which probably needs a mocked or spied retriever.